Across the fragments and adapters, listener callbacks and locals carry placeholder names like arg0, arg1, arg3, paramView, obj, obj1 and e2. These say nothing about what the value is, so a reader has to look up the interface signature to know which argument is the position, the row or the id. I want them renamed to meaningful names, with no change in behaviour.

In this fragment, the list's onItemClick receives parent, view, position and id but names three of them arg0, arg1 and arg3. The edit button's onClick takes arg0. The cash-out item JSON is built in a local called obj. Other classes have the same pattern. SectionedProfileAdapter's getRowItem indexes with arg0 and arg1 where they are really section and row, and onRowItemClick passes arg2 and arg3 through. That last case is where this costs the most, because it hides which int is which. I'm using the standard Android names: parent, view, position, id, v, event. For domain values I'm using section, row, item and responseJson. Catch variables become e. Adding comments instead would leave the confusing names in place, so renaming is better.

This is purely a local rename. Parameter names don't affect overriding, so the interface contracts don't change. The one thing to watch is shadowing. Renaming a parameter to view or v must not collide with a field or an outer variable that the body uses, and renaming obj to item must not clash with another local in the same scope. Each renamed body needs a check for that. The remaining files still need the same sweep. There is no behaviour to pin down with a new test. The existing suite should simply compile and pass unchanged.